The paw progress view crashes in two ways. When it is measured before a cell count is set, the cell width calculation divides by zero. When it draws, the paint it uses does not appear to be ready. It should lay out and draw without crashing in both cases.

The cell width is computed as the width minus the dp_8 dimension, divided by cellCount. cellCount starts at 0. If the size callback runs before a count is assigned, this integer division throws. The existing comment even says cellCount must be non-zero, but nothing enforces that. I'll guard the division and use 0 for cellWidth when cellCount is not positive, and update the comment to match. I prefer this to changing the default count, because a real count of zero probably means "nothing to draw". Clamping in this one place keeps that meaning. I still need to check that drawing code handles a cellWidth of 0 sensibly. Also, if the count is set after sizing, cellWidth may stay 0 until the size is recomputed.

Separately, onDraw sets paint.style, but the constructor never creates paint. I'll create it there with an anti-alias flag. I'll need to check how paint is declared so this assignment compiles. Tests should check that sizing with a zero count does not throw and gives a cellWidth of 0, and that drawing right after construction works.